Saving a resource stream to app-private storage leaves the input and output streams open when a read or write fails. Playing a new sound stops the previous MediaPlayer but never frees it. Both leak resources on devices. Streams should always be closed, and the previous player freed.

Today the copy opens a FileOutputStream and closes `source` only at the end of the happy path. If `read` or `write` throws, control jumps to the catch block and neither stream is closed. I'll wrap both `source` and the new output stream in a try-with-resources, so they close on every exit path. Naming `source` in the header requires it to be effectively final, which it probably already is. The explicit `close` calls can stay, because closing a stream twice is harmless.

In `PlaySound`, `mp.stop()` keeps the old player's native resources alive until garbage collection. It can also throw if the player is in a state that does not allow stopping. Calling `release()` instead frees the old player in any state. A test should check that streams are closed after a failure mid-copy, and that repeated `PlaySound` calls do not pile up live players.